The stop-limit dialog no longer builds against the current market-price-type popup and its view model. The popup now takes an index into its list of price types where the dialog still passes a true/false flag. The dialog also calls setter methods on the view model for the confirm listener, close price and mark price, and these probably no longer resolve. The dialog should build again and behave as before: a lever of "0" selects the first price type, and any other value selects the second.

Right now the dialog builds both the take-profit and stop-loss popups by passing a Boolean, the negation of whether the lever string equals "0". The popup's second constructor parameter is `currentType: Int`, an index into `typeList`, which gets one entry per `subTypes` item. A Boolean there is a type error. The old intent was clear enough: a non-"0" lever means the second entry and "0" means the first. So I keep that meaning by turning the condition into an index, 0 when `TextUtils.equals(lever, "0")` holds and 1 otherwise. I'd rather not change the constructor back to a Boolean, because other callers probably rely on the Int default of 1. A null lever makes `TextUtils.equals` return false, so it still gets 1, the same as the old code gave. The rest of the popup setup stays as it is (`setLevel`, `currentTypeContent`, `getLever()`), and the popup now supplies those accessors.

The three forwarding methods, `setConfirmListener`, `setClosePrice` and `setMarkPrice`, call `setOnConfirmListener`, `setClosePrice` and `setMarkPrice` on the view model. `StopLimitViewModel` probably exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its Java name. So I assign the properties directly: `onConfirmListener`, `closePrice` and `markPrice`. The dialog's own public methods keep their names so that callers stay untouched. I should still check whether anything else calls those view-model setters by name.

A test should cover the lever mapping. With "0", the first price type is chosen and its text appears in `tvMarkPriceProfit`. With any other value, the second is chosen, and `takeProfitLever` is written back from `getLever()`. It should also check that the listener and both prices actually reach the view model.